The liquidity detail screen no longer compiles against the current shared code. The add-liquidity destination has renamed its parameters, and percent formatting is now an extension on the value. Bring the screen in line so that adding liquidity and the pool-share summary work as before.

In LiquidityDetailActivity, addLiquidity builds an AddLiquidityDestination with named arguments pairTokens and poolBalance. That destination now expects pair and preExistingPoolBalance, so the call no longer matches. The same values still go through: a LiquidityPair of token0 and token1, plus detailIntent.poolBalance. The pool-share summary text calls formatPercent(poolToken.poolSharePercentage) as a plain function. The other callers I am updating use the receiver form, for example it.formatPercent(), so I will switch to poolSharePercentage.formatPercent() too. A top-level formatPercent(value) wrapper exists in app.wallet.util and probably still resolves, so this is for consistency, not strictly required.

I will keep poolType untouched and make no other behavior changes. The summary string should stay the formatted percent, a space, then the pool_share resource. A test should check that the destination receives the same pair and balance, and that the summary text reads the same as before.